The doorbell settings response lets callers look up the wedge type option that matches the current value, but there is no matching lookup for resolution and quality. Anyone who wants to show the current resolution/quality choice with its label has to search the options list by hand. The response should return the matching resolution/quality option, falling back the same way the wedge type lookup does.

Right now getCurrentWedgeType loops over mWedgeTypeOptionsList looking for the entry whose getValue equals mCurrentWedgeTypeValue. If nothing matches, it returns the first option, or a fresh DoorbellSettingsOptionsListItem when the list is empty. Resolution and quality has its own options list and a current int, but getCurrentResolutionAndQuality only hands back the raw int. I want an option-returning lookup for it under that name, since it is the natural partner of getCurrentWedgeType. So the int getter becomes getCurrentResolutionAndQualityValue. SaveDoorbellSettingsRequest posts that int as "ResolutionAndQuality", so it has to call the renamed getter. Any other callers of the old int getter also need a look, because the same name would now return an object.

I would rather not copy the loop a second time. I'll pull it into a private static findOption that takes the list and a value, and have both getters use it, so the fallback is written once. A test should pin three cases: a value that matches returns that option, a value with no match returns the first option, and an empty list returns a new default item and not null. It should also check that the save request still posts the numeric value.